Parameter and local variable names across the CMIS client code are confusing or inconsistent. `VersionHistoryTaskData.make` takes a snake_case `version_history_task_param`, and it has an anonymous `operationContext2`. Other task classes name the same kind of parameter `taskData` or `data`. The names should be clear and consistent so the code is easier to read and review. Behaviour must not change.

In `VersionHistoryTaskData.make`, the parameter is `version_history_task_param`, which is the only snake_case name around. It reads `documentId` and `pathToRoot` from it. The method then builds two `OperationContextImpl` copies of the session's default context. The first filters to the id, name and paths-to-root fields for fetching the document. The second, called `operationContext2`, uses filter "*" and is passed to `getAllVersions`. The number suffix says nothing about what the context is for. I'll rename the parameter to `param`, which matches the `FolderTaskParam param` naming I'm bringing into the folder tasks. I'll rename the second context to `versionsContext`, since its only job is fetching all versions.

I could merge the two contexts into one, but they use different filters, so keeping them separate and just naming them clearly is right. Both are fresh copies, so the session's default context stays untouched as the javadoc says. The renames are local to the method, so callers only pass the argument by position and need no changes. The same cleanup covers `UpFolderTask`, `FolderTask`, `LogHelper`, `UploadService` and the `Session` interface parameter names, plus their javadoc. Nothing observable changes. A compile and the existing tests are enough, and no new test is needed.